The bottom selection dialog test (the one titled "糖尿病类型") picks an item by faking a finger drag on the wheel and expecting the wheel to stop on the last entry. That depends on the wheel's touch handling, its measured size and its scroll settling under the test runner, so it says little about our dialog and can break for unrelated reasons. I want the test to choose a non-default entry directly and reliably, confirm it, and check that the callback receives that entry's text and value and that the dialog closes.

The test shows the dialog, checks the title in dialog_title_tv, then sends a hand-built MotionEvent sequence (down, two moves, up) to dialog_wheelPicker. It aims at the view's centre, computed from getWidth and getHeight, and drags up by 2000 pixels. It expects the wheel to clamp at its end, so that clicking dialog_button reports "妊娠糖尿病=3". That assertion rests on the widget's gesture code: the view needs real dimensions, the picker has to treat the moves as a scroll, and any fling or settle has to finish before the click. None of that is our logic. It is the wheel library's behaviour under a test runner that probably does not lay the view out or run its animations the way a device does.

Running the looper longer after the drag would still tie the test to the library's touch and scroller internals. So I'll cast the view to WheelPicker and call setSelectedItemPosition(1). That is the same state a user reaches by turning the wheel, without going through gesture handling. Index 1 is not the default 0, so the test still proves the dialog reads the wheel's current position and does not just return the first item. The expected result becomes "2型糖尿病=2". I still need to confirm that setSelectedItemPosition updates the position the confirm handler reads, and not only the drawing offset, or the click would report the wrong entry.

The drag helper and the SystemClock, MotionEvent and View imports go away, and the WheelPicker import comes in. The test should keep pinning the title, the exact "name=value" string passed to the callback, and that the dialog is no longer showing after confirm.